Our BFF data sources turn non-2xx responses into failed Results through a helper imported from io.sentry with the unclear name u1_2.n, which is odd, confusing and ties our error mapping to a third-party package. The wanted outcome is that failed BFF responses keep producing the same domain failures, but through project-owned, readable code that every data source shares.

In the account data source, a non-2xx response has its body read as a JsonObject, with runCatching turning an unreadable body into null. Then u1_2.n(response, errorBody) builds the failure, and .map { } drops any value so callers only see Unit or the failure. Billing, store billing, org member invites and quote sharing all call the same helper. Our data package already has mapBffError(status, body), which returns a DomainException rather than throwing it. So the cleanest fix is an extension in that package, HttpResponse.toBffErrorResult(body), returning Result.failure(mapBffError(status, body)). I use an extension rather than calling mapBffError inline at each site so every data source stays one readable call.

Typing the result as Result<Nothing> lets it be returned from any Result<T> function, and it works with the early returns inside inline let blocks in billing. Every file that imports u1_2 has to switch to the new import. A test should check that a null body still gives the status-based error and that a JSON body is passed through to mapBffError.